The remember-style slot checks in our Compose code compare the value read from the composer against an unclear internal marker, m2.l_2.a, in many places. A reader can't tell that this marker means "nothing stored yet," and the code is bound to an internal detail rather than the public runtime API. These checks should compare against the runtime's documented empty-slot sentinel, and the comments should name it the same way, with no change in behaviour.

In this file, three composables do the same thing. They read the slot with composerImpl.R(). If an input changed flag is set, or the value read is identical to m2.l_2.a, they build a new object and store it with n0. The objects are ChatStoreQuery built from the placeholder, ConditionalAction built from onDismiss and saving, and SpringFling built from _initial. Otherwise they reuse the stored value. The marker is the first-pass sentinel, but its name says nothing about that. Other files also hold it in a local typed as m2.e_2.

I will replace every identity comparison with Composer.Companion.getEmpty(), the runtime's public accessor for the empty sentinel, and import androidx.compose.runtime.Composer. Where a local held the marker, its type becomes Object, because getEmpty() returns a plain Object. The comments that mention the marker now say Composer.Empty. I could keep the cryptic reference and only explain it in comments, but that leaves the dependency on an unclear internal name. The public accessor is what remember() itself is built on.

The comparison has to stay an identity check (==), and the changed-flag expressions must stay exactly as they are, so no recomposition path gains or loses a rebuild. I should still confirm that getEmpty() returns the same instance the composer uses for empty slots, so first-pass builds still happen. The same sweep runs through the other composable files. A test should pin down that each object is built on the first composition and reused on a recomposition with unchanged inputs, and that ChatStoreQuery is rebuilt when the placeholder changes.